The action sheet decides which rows turn red through a string helper whose behaviour is unclear from its name. The delete row and the highlighted row should still show red, other rows the normal title colour. The check should use a plain, well-known string comparison that future readers can trust at a glance.

Today each row in ActionSheetDialog is coloured common_red when StringMatcher.matches(title, the delete string) is true or when its index equals highlightIndex. Otherwise it gets pop_group_item_title_text. What matches actually does is unclear from the name: it could be equality, a pattern, or something looser. That makes the red-row rule hard to reason about. Other classes in the same cleanup are moving to Kotlin's StringsKt and to named library calls, so I'll do the same here. StringsKt.equals(title, delete, false) states the rule directly: the title must exactly equal the delete string, with case sensitivity. I'll leave the highlightIndex branch alone.

StringsKt.equals tolerates a null title and simply returns false against a non-null delete string. The import swap is the only other edit in this file. Other callers of StringMatcher probably still need a look before it can go. A test should pin down several cases. A title exactly equal to the delete string is red, and one differing only in case is not. The row at highlightIndex is red whatever its title. Every other row uses the normal title colour.